The keyboard helper and several fragments mark their parameters and return values with short, unclear annotations such as `h0` and `i0`, imported from a package called `b.b`. Nobody reading the code can tell what these mean. Lint and the IDE do not treat them as nullness hints, so callers get no warning when they pass null where it is not allowed. I want these places to use the standard AndroidX non-null and nullable annotations, so the contracts are readable and tooling checks them. Runtime behaviour must stay exactly as it is.

In the keyboard helper, `KeyboardUtils`, each public entry point marks its parameters with `@h0`. These are the Fragment, Activity, EditText, View, Context and IBinder parameters, and the `SoftInputResultReceiver` in the receiver overloads. The two methods that always return something, `getWindowToken(Activity)` and `getRootView(Activity)`, also carry `@h0` on the method itself. The methods that can return null carry `@h_2`, imported from `g.a`: `getWindowToken(Fragment)`, `getInputMethodManager` and `getRootView(Fragment)`. So does the optional receiver on the four-argument `hideSoftInputFromWindow`. Going by where each annotation sits, `h0` is plainly meant as "never null". In the fragments, `i0` sits on `container` and `savedInstanceState`, so it is clearly meant as "may be null".

The problem is that nothing in the toolchain knows that. The names are unclear, and a reader has to infer their meaning from how they are used. I expect the nullness checks in lint and the IDE to recognise the AndroidX annotations, not an arbitrary `b.b` type. The `onCreateView` overrides in the fragments should also match the AndroidX-annotated signatures they override, so they agree with what tooling expects.

The fix is a straight substitution. Every `b.b.h0` becomes `androidx.annotation.NonNull`, and every `b.b.i0` becomes `androidx.annotation.Nullable`. Only the import lines and the annotation names change. I could instead keep the short names and document them, or alias them. That still leaves the tooling blind and adds one more thing to explain. I also keep each annotation in exactly its current position, so every method still promises the same thing. I am only making the existing promise visible to tools.

I leave `@h_2` from `g.a` in `KeyboardUtils` alone for now. It appears to play the nullable role there, but it is a different import from `b.b.i0`. Whether it should become `@Nullable` too still needs a separate look. It is also worth making sure no file mixes `h0` with `NonNull` after the sweep. The same substitution applies to `PoweredByHelper` and to `ItinerariesListFragment`, `MainFragment`, `LoadingFeedbackFragment` and `NicknamePageFragment`. In those fragments the `onFragmentReady`/`initViewModel` and `onCreateView` methods use both `h0` and `i0`, while `onContextAvailable`/`observeViewModel` and `scrollToView` use only `h0`. The other `b.*` imports in those files, such as `b.r.a0`, `b.r.l_2`, `b.w.u` and `b.o.a.d_2`, are types rather than nullness annotations, so I do not touch them. Other files in the project probably import `b.b.h0` or `b.b.i0` as well. I will search for every remaining import and convert those too, so the old annotations can be dropped everywhere.

There are a few edge cases. The project must have `androidx.annotation` on the classpath, or the new imports will not compile. In `KeyboardUtils` the multi-line signatures, such as the receiver overloads of `hideSoftInput` and `showSoftInput(View, int, SoftInputResultReceiver)`, need care so that each parameter keeps its own annotation. The two `hideSoftInputFromWindow` lines get longer, and the style checks may flag that. Nullness annotations do not change generated behaviour, so the early `return false` paths should behave exactly as before. These include the path for a Fragment with no context, the null window-token handling, and the `clearFocus` ordering in the EditText variants.

For verification, the main check is that the project builds and that no reference to `b.b.h0` or `b.b.i0` remains. A lint run should now report nullness problems at call sites that pass null into these parameters. A small test of `hideSoftInput(Fragment, int)` on a detached fragment should still get `false`. `getRootView(Fragment)` should still return null when the fragment has no view. Both results show the substitution changed contracts on paper only, not behaviour.